The CLIENT_SETTING_MOBILITY_SHOW_DATA client setting turns mobility tracking V2 on whenever it carries any value, even "false". It should instead be read as a boolean, like the ingest-data setting, so the server can switch V2 off as well as on.

Right now the SHOW_DATA branch in SelteRoSession only checks that it.value is non-null and then sets isMobilityTrackingV2Enabled to true. It never reads the text, so a value such as "false" still enables V2, and nothing in that branch can set the flag back to false. The neighbouring CLIENT_SETTING_MOBILITY_INGEST_DATA branch already carries a comment saying toBoolean is true only for "true", ignoring case. I want SHOW_DATA to behave the same way.

So when the value is present I assign setting.toBoolean() to the flag. "TRUE" or "True" turns it on, and any other text turns it off. When the value is null I leave the flag untouched, as the current code does. That keeps a missing value from reading as an explicit false.

The session test that feeds this key a value other than "true" needs its assertion flipped: assertTrue on isMobilityTrackingV2Enabled becomes assertFalse. Tests should also cover a mixed-case "true" and a null value.